The Robolectric tests each carry their own small helpers for finding a screen's list view, building a row, reading a row's text and checking an icon's resource. GrammarTest even borrows some of them from PhraseTest. These copies drift apart and tie unrelated tests together. One shared set is wanted so any screen test can use them.

Right now GrammarTest defines private list and row helpers and statically imports text and icon from PhraseTest. PhraseTest has its own row, which reaches into BaseActivity's adapter and listView fields. NotificationTest casts findViewById(R.id.listView) to ListView inline. That makes three ways of doing the same lookup. One test class also depends on another's package-level statics. I am moving list, row, text and icon into AppTest as protected static helpers, since every screen test already extends it. row goes through list(screen).getAdapter() and no longer touches BaseActivity fields, so it works for any Activity with R.id.listView.

In NotificationTest I replace the inline cast with list(screen). The test itself checks that the adapter's selectedPosition points at the notified phrase, and that check stays the same. Then the ListView import goes. PhraseTest and GrammarTest drop their copies and now-unused imports. Callers of PhraseTest.row that pass a BaseActivity still compile, because it is an Activity. Those rows now come from the view's adapter instead of the screen.adapter field. That is probably the same object, but it is worth confirming. Shadows.shadowOf is already imported in AppTest, so icon needs no new import.